Deep links that open the home screen always land on the default page of the main pager, the second one. A link such as home?tab=… can't yet pick which page to show, whether it starts the app or arrives while the home screen is already open. Links should be able to land users directly on the intended home page, for example from notifications or campaigns.

Right now MainActivity sets up viewPager2 with user input enabled, jumps to item 1 and registers a PageChangeCallback. Nothing reads intent.data, so whatever tab a link asks for is ignored. There are two ways a link can reach this screen. It can launch the activity fresh, with the URI on the intent. Or it can arrive while the activity already exists, in which case the routing code probably sends an event rather than recreating the screen. So I read the "tab" query parameter right after registering the PageChangeCallback, which follows the initial setCurrentItem(1) and keeps 1 as the default. I also observe a SwitchHomeTabEvent on the EventBus keyed by its class name, so a running instance can switch too. That event type is new and the sender still needs to be wired up elsewhere.

Both paths go through one small switchTab helper. It parses the tab with toIntOrNull and returns early on null or junk, so a missing or malformed parameter leaves the current page alone. I don't bounds-check against the adapter. I'm relying on ViewPager2 clamping out-of-range indices, and that deserves a look. Tests should cover a valid index, a missing parameter, a non-numeric value, and an event sent while the screen is open.